When a combo widget is placed, its onEnabled schedules periodic work built from unclear calls whose result is cast to an unclear type. It does not clearly schedule the widget update worker at a known interval. Placing the widget should enqueue periodic refresh work that actually runs the widget update worker, and removing the last widget should cancel it.

Right now ComboWidgetReceiver.onEnabled builds its request as u_2().b() cast to A_2. Nothing in that expression names a worker class or a repeat interval. The local unit variable, TimeUnit.MINUTES, is never used. So I can't tell what work, if any, ends up behind "combo_widget_update". I'll replace it with PeriodicWorkRequestBuilder<WidgetUpdateWorker>(30, unit).build(). That uses the existing unit and makes the interval and worker explicit. WeatherWidgetReceiver has the same construct, so it gets the same treatment. The unique name must stay exactly "combo_widget_update", because onDisabled cancels that name, and the comment warns the two must match.

A Robolectric test should send ACTION_APPWIDGET_ENABLED to the receiver. It should check that the unique work exists and isn't finished; it may already be running, so I shouldn't assert ENQUEUED. Then it sends ACTION_APPWIDGET_DISABLED and expects CANCELLED. WorkManager needs test initialisation in setUp.